When the monitoring app crashes with an uncaught exception, it simply dies and stays down until someone relaunches it by hand. The app is meant to keep monitoring, so a crash should instead lead the user to a screen that lets the app restart.

Right now `MonitoringApplication.onCreate` sets up logging with the computed `BuildType` and then starts Koin, and nothing handles uncaught exceptions beyond the platform default. A crash therefore kills the process and the user just sees the app gone. The project already has a `RestartAppActivity` under `ui.restart`, so I want the crash-handling library (CustomActivityOnCrash) to open that activity as its error screen. I'd rather do that than write my own `Thread.setDefaultUncaughtExceptionHandler`, since the library already handles relaunching the process and stopping restart loops.

I'll build the `CaocConfig` right after `Logging.initialize` and before `startKoin`. That way a crash during Koin startup is also caught, and the logging handler is probably installed first so it can chain. I still need to check that the library dependency is declared in the Gradle build and that `RestartAppActivity` is registered in the manifest, probably in the library's expected process. To test it, force an exception and confirm that `RestartAppActivity` opens and the restart action really relaunches the app.